Several view holders use terse or numbered local names such as `adapter1`, `f` and `b`, which make the binding and click-handling code harder to read. Give these locals descriptive names so the holders stay easy to maintain. Behaviour must not change.

In the channel view holder's bind, I build a list that ends with a `ShowMoreClipObject`, set a horizontal `LinearLayoutManager`, and create a `RecyleViewAdapterLoadMoreReBuild` named `adapter1`. Then I turn off load-more, set the margins to 0 overall and 10 on the right, and attach it to `listHomeChanel`. No other adapter sits in that scope, so the "1" suffix carries no meaning. Plain `adapter` reads better. The same cleanup applies in `HotCollectionObjectHolder`, where `f` becomes `fragment`, and in `HomeChanelHolder`, where the bundle `b` becomes `bundle`.

This is a rename only. I keep the calls, their order and the values passed exactly as they are, including the adapter being rebuilt on every bind. I still need to check that the new name doesn't shadow a field or any other `adapter` variable in that scope. No new test is needed beyond confirming that the project compiles and the horizontal list still renders as before.